The barcode scanner feature relies on a locally bundled helper class, BarcodeScanIntegrator in the "unnamed" package. Its origin and upkeep are unclear. Launching the scanner should use the standard ZXing Android intent integration instead, so the scan flow rests on a known, maintained library.

Right now BarcodeScannerImpl.openBarcodeScanner builds a BarcodeScanIntegrator from the "unnamed" package with the activity. It raises foreground.goingToExternalApp(true) before the scan starts, so the flag is already set when the external scanner app takes over. The name and package of that helper are unclear. It is probably a local copy of ZXing's integration class. I want the code to depend on com.google.zxing.integration.android.IntentIntegrator directly. That is a like-for-like swap: the same constructor taking an Activity, and initiateScan() stays the same. The ordering of the foreground flag before initiateScan() does not change.

Other places still need checking. Result parsing in onActivityResult probably goes through the old class's parse method. It should move to IntentIntegrator.parseActivityResult. The build also has to pull in the ZXing android-integration artifact. The old unnamed class can probably be deleted once nothing references it. A test should confirm that openBarcodeScanner still sets goingToExternalApp(true) before the scanner launches, and that a scan result still parses.